Kitchen slips never reach the store's kitchen printers over the network. refreshPrinters only sets up the receipt and label printers. So a slip addressed to a kitchen printer that a category names (by printer uid) has no device to go to. The store's kitchen printers should be set up as well, each at the network address this till saved for it. A printer without a saved address is left out. This matters because kitchen orders otherwise don't print where the staff expect them.

Today refreshPrinters clears the device list and adds two devices: "receipt" and "label". Each uses the address its settings page saved, passed through address(). The store's kitchen printers live in AppGlobals.localPrinters, but none of them ever becomes a PrinterDevice. So a kitchen slip naming a printer uid finds nothing to print on. The receipt printer page is gaining rows for these printers, and it saves each confirmed IP through UserPrinterConfigDao, keyed by userPrinterUid. The manager has to read that saved config back when it rebuilds the devices.

For each local printer, I query UserPrinterConfigDao with "userPrinterUid=?" and the uid, and copy the saved IP onto the printer. The DAO's insertOrUpdate keeps one row per printer, so the loop over results sets it at most once in practice. I add a device only when address(printer.getIp()) is non-null. I'm reusing the same check the receipt and label printers go through, though I should confirm that address() handles an empty or null IP the way I expect. Each device is named by the uid string, so slips that name a uid can find their printer. It is typed TYPE_RECEIPT with the same 32 width as the receipt printer. I could have kept the IP only in memory on the LocalUserPrinter. Reading from the DAO instead means the setting survives a restart and is rebuilt whenever refreshPrinters runs. UserPrinterConfigDao has to become public so this class and the settings page can use it.

A test should save a receipt address and a kitchen printer address on the receipt printer page. It should then pay a cash sale and check two things: the receipt lands on the receipt printer, and the kitchen slip lands only on the kitchen printer at its saved address. Teardown needs to clear localPrinters and the receipt IP, then refresh the printers.